The digivolution test only checks that a Terriermon holding the Destiny egg does not evolve. Nothing checks that happiness actually gates a route. RapidmonGold is supposed to need a Terriermon at happiness 90 with the Destiny egg. The test should show that happiness just below that blocks the route and that reaching 90 opens it, so the happiness requirement is pinned at its exact threshold.

Today the Terriermon case builds the digimon with `tamed("Terriermon", 44, 1, 1)`, then sets agility 180 and weight 16, equips the Destiny egg, and asserts only that `route(terriermon, 3)` returns the same entity. It sits under the personality heading, whose comment also claims that "one out of range matches none". That is a negative check with no positive counterpart, so it cannot tell a working happiness rule from one that never matches. I'll trim that heading back to what the Gabumon lines actually prove: a Headstrong Gabumon reaches BlackGarurumon.

I'm giving Terriermon its own happiness section. The digimon starts at 89, one short, and I pass 16 through `tamed` instead of calling `setWeight`. I believe the middle argument is weight, but that needs a look. Agility stays at 180 and the egg is still equipped. The test asserts no evolution at 89, then calls `setHappiness(90)` and expects `route(terriermon, 3)` to name RapidmonGold. Testing both 89 and 90 pins the bound as inclusive. Whether the route table's happiness comparison matches that bound still needs checking in the evolution code.